The Twitter OAuth round-trip test delivers the callback URI straight to the activity, so it passes even if the manifest never routes a browser's parkingcat://twitter_callback link to ParkingCat. The test should prove that the system actually resolves that link to ParkingCat.

Today the test builds ParkingCat, gets the callback URI from authorize, checks its prefix, and then hands a plain ACTION_VIEW intent to controller.newIntent. Robolectric delivers that intent no matter what the manifest says. If the intent filter were missing, or lacked the BROWSABLE category or the right scheme and host, the test would still pass while a real browser redirect would go nowhere. So the test needs to build the intent the way a browser would, with CATEGORY_BROWSABLE added. It should then ask the PackageManager to resolve it and assert that the resolved activityInfo name is ParkingCat's class name before delivering it.

I check the resolved name and not just non-null. A match on some other activity would then fail too. A null resolution fails as well, since reading activityInfo would throw. The same intent then goes to newIntent, so the success toast is still the end check. A nearby test does the same kind of check for the started RankPlatService with resolveService. I still need to look at whether the manifest filter needs adjusting to satisfy this.